The language picker, the home screen's dialog check icon, the terms dialog and the intro's permission results are all handled by shared click and callback classes that pick behaviour by an integer mode and cast an untyped target. That makes the onboarding flow hard to follow and hard to test. Each screen should own its own handling, with behaviour unchanged. The flow from splash through language, intro and home needs tests.

Today `ActivityClickListener` takes `target: Any` and a `mode`. Mode 4 casts the target to `HomeDialogBinding` and toggles `isSelected` on `checkIcon`. Mode 11 casts it to `SelectLanguageActivity` and commits `SelectedLanguageCode` from `SelectLanguageActivity.selectLanguageCode`, then `IsLanguageSet`. If `isEnter` is set, it starts `IntroductionActivity` with `isEnter` and `FLAG_ACTIVITY_SINGLE_TOP` and calls `finish()`. Otherwise it starts `HomeActivity` with the same flag and calls `finishAffinity()`. A wrong mode or target only fails at the cast when the user clicks. The intro's permission results and the terms dialog follow the same pattern in `PermissionRequestCallback` and `ActionClickListener2`. I'm moving these branches out so each screen handles its own clicks and results. That seems better to me than adding more numbered cases to a shared listener. I'm dropping modes 4 and 11 and the `HomeDialogBinding` import. The other modes stay, and every remaining use of modes 4 and 11 needs a look so none points at a missing branch.

The details have to match exactly. Both preferences use `commit()` so they are on disk before the next screen reads them. The `isEnter` split between `finish()` and `finishAffinity()` stays. Tests should check the splash order: language, then intro once `IsLanguageSet` is set, then home once `IsEnableIntro` is set. They should check that choosing position 5 and pressing back stores "fr", sets `IsLanguageSet` and opens `IntroductionActivity`. They should also check that `HomeActivity` then uses a French locale.